The third argument of the IHttpRequestListener success callback goes by a different name in each listener: "message", "msg", "extra", "sessionId" or "s". That hides what the value is. Every implementation should call it msgId so readers understand it the same way everywhere.

In UserSettingHttpListener, both the typed onSuccess(UserSetRes, List<UserSetRes>, String) and the Object override call the trailing string "message". The override casts its arguments and forwards them to the typed version. Neither method reads the string: the typed one only ends the progress and passes result.setId and result.pushOpen to the activity accessors. Sibling listeners call the same parameter message, msg, extra, sessionId or s. "message" is the worst of these, because it suggests display text, and the error paths of sibling listeners show strings in a Toast.

The value is probably a message identifier. I am naming it msgId in both overloads here and in every other listener so that the name matches across the code base. I am not moving it into a field or a shared base class. Parameter names do not affect overload resolution or the @Override match, so behaviour does not change. The only thing to check is that compilation succeeds and that the typed overload is still the one called.